The token-printing helper names its two header parameters `message` and `message2`. The names do not say that these are the first and second header lines of the printed token, so callers have to read the body to know what goes where. The wanted outcome is clear parameter names and tidier code. Printing behaviour must not change.

Today `printToken` takes `message`, `message2` and `tokenNumber`, and starts a new thread that builds a JSON array of print commands. The first two arguments become centred header lines, one at 0.5 and one at 0.9. A single-space spacer line follows them. The names hide that role, so I am renaming them to `line1` and `line2`, which says what each one prints as. This matches the wider cleanup of vague names in related files, such as `getPost` becoming `getDeviceDetails` and `toggleStatus` becoming `saveFirstSeen`. In the timestamp helper, the temporary `date` local serves no purpose, so I am formatting `new java.util.Date()` directly.

A fresh `SimpleDateFormat` is still built on each call, so threads never share one. Java parameter names are not part of the call site, so callers need no edits, and the work stays on a new thread. A test or manual print should confirm the header order and the timestamp format `dd/MM/yyyy HH:mm:ss` are unchanged.